The pricing details panel model and its mapper are moving to clearer, more consistent names. These cover the component id, the text link field, the menu item type and list, and the item labels and tap actions. The Compose content that renders the panel still reads the old fields, so it no longer lines up with the model. It should render the same text link and menu row, and dispatch the same panel actions, against the renamed model.

Right now PricingDetailsContent shows the optional text link as a compact primary TextButton. Its onClick calls handlePanelAction on textLink.action when that is non-null. Each menu item is passed to MenuItem with menuItem.text and its icon, and given weight 1 so the row splits evenly. On tap it dispatches menuItem.action. The mapper now builds PricingDetailsTextLink with tapAction, and builds MenuItem (formerly MenuItem2) with label and tapAction. The data class exposes menuItems. So the composable has to read tapAction and label instead. I could add compatibility getters on the model under the old names. But that keeps two vocabularies alive for one concept, so I'll just update the call sites.

Behaviour should not change. A null tapAction is still a no-op, and the layout and weights stay the same. Two things still need a look. The model type and the MenuItem composable now share a name, so the imports in this file need checking for ambiguity. The type of label also has to match what the composable's first parameter expects. A test should check that tapping the link or a menu item forwards the mapped action, that null actions do nothing, and that labels render.